Several of the app's job tests each carry their own private copy of a helper that turns on a client flag in the client-flags preferences before the start reads it. One test goes further: it hand-builds its own alert factory, incident manager and camera update with many null arguments to force a reference set the start never supplies. The copies can drift apart, and the hand-wired test exercises wiring the app never runs. I want one shared way for job tests to turn a client flag on. I also want the job tests to cover only behaviour the app has as the start wires it.

Today `TrafficJobTest` has a private static `setClientFlag(String)` near its end. It takes the Robolectric application, opens the preferences named after the package name plus "_client_flags" in private mode, puts the flag as true and calls `commit()`. The first traffic test calls it with "AGGREGATED_NAV_STATE_ENABLED" before `Start.navigateTo`. The guidance and controllers job tests follow the same pattern, and the service job test writes the same preference inline. These are several copies of one small piece of setup, and each of them has to use the same preferences name and a synchronous commit.

The flag has to be written before the start reads it. All of these tests therefore depend on identical behaviour: the same file name, the same mode, and `commit()` rather than `apply()`, so the value is in place when `navigateTo` runs. That is a good reason to keep it in exactly one place. The natural home is `Start`, which every job test already uses to navigate and to feed fixes. I'll move the helper there and have each test call it as `Start.setClientFlag(...)`. The shared copy has to keep the same preferences name and the commit, or the flag tests will quietly run with the flag off.

The second issue is `anIncidentTheReferenceSetsNameIsNoticedOnceItIsNear`. The start's reference sets are empty, so to get a crash noticed 10 s ahead the test builds a `ProfileSettings` with the ROUTE filter and a limit of 10. It wraps that in a `ClassRefMessage` and a `TripRequestConfig`, then constructs a new `AlertFactory` given a `LazyValueHolder` around a `Wrapper`. It also builds a fresh `IncidentManager`, wraps both in a new `CameraUpdate` and an `IncidentListener`, and registers that on the route controller next to the one the start already made. Almost every collaborator is passed positionally, often as null, and the test checks the prompter it assembled itself rather than the one the app runs. I could try to make the start accept reference sets, but no start path here provides them. So the honest option is to drop the test and not keep patching a hand-made graph. The other job test files probably get the same treatment for tests that go beyond what the start wires, and I'll check each one.

Removing that test and the local helper leaves several imports unused in this file: `assertFalse`, `Wrapper`, `AlertFactory`, `CameraUpdate`, `IncidentListener` and `LazyValueHolder`. Those go. `IncidentManager`, `Uri` and the other imports stay as long as the remaining tests still use them, and I'll confirm that when compiling. The `fetchedCategories` helper stays, because the area-refresh test still uses it.

For the other files, each call site switches to the shared helper. Their now-unused `Context` and `RuntimeEnvironment` imports go where nothing else needs them. The service test's class comment about what an off state does should match what remains in that test. I'll also check that no other job test keeps a private copy.

For verification, the flag-dependent tests are the real check. `incidentsAreFetchedOnAFixAndReportsAndVotesReachTheServer` relies on guided fixes publishing the guided state, so it only passes if the shared helper has the flag committed before `navigateTo`. If the preferences name or the synchronous write were wrong, that test and the guidance, controllers and service flag tests would fail together, and that is the failure I want them to catch. The area-refresh traffic test, which sets no flag, should behave exactly as before.